When a CustomSpinner has no anchor view set and the user taps it, the activity window still dims to half opacity, even though no dropdown popup appears. The screen stays greyed out with nothing to dismiss, which looks broken. Tapping an unanchored spinner should leave the window at full opacity. Dimming should happen only when a popup is actually shown.

In CustomSpinner's click handling, the popup is shown with showAsDropDown under anchorView, inside a branch that depends on the anchor. The animateAlpha(1f, 0.5f) call that dims the window sits outside that branch, so it runs even when nothing is shown. With no anchor, the popup never appears, but the window alpha still goes to 0.5. Probably only the popup's dismiss path restores the alpha, so nothing brings it back to 1. The fix is to move the animateAlpha call into the same block that shows the popup, so dimming always comes with a visible popup. I'd rather not add a separate null check around the animation, because that would duplicate the condition the show logic already makes.

The test builds a FragmentActivity with Robolectric and sets a bare CustomSpinner with no anchor as the content. It gives the spinner a two-item ArrayAdapter and idles the main looper. Then it calls performClick and advances the looper by 500 ms so any alpha animation has time to finish. Finally it checks that the window attributes' alpha is exactly 1f. The anchored case should still dim. That path deserves a separate look, but it isn't what this test pins down.